In the message list adapter, the local names in the row-binding code do not match the views they hold. The variable called ivIcon holds the title view, tvTitle holds the subtitle view, and so on down the row. Rendering is correct today, but the names should match their views so the binder can be read and changed safely.

Right now onBindView looks up four views by id and stores each one under the name of the view before it. The view with id tvTitle goes into a variable named ivIcon, the subtitle view into tvTitle, the time view into tvSubTitle, and the read-indicator View into tvTime. The assignments follow the same shift. So data.title, data.subTitle and data.time each end up on the view with the matching id, and the vIsRead indicator's visibility follows data.isRead. The output is right, but anyone reading it would assume the subtitle goes into the title slot and that visibility is being set on a time label. That is a trap for the next edit.

I only rename the locals so each one matches its id: tvTitle, tvSubTitle, tvTime and vIsRead. I keep every id lookup, including the mixed R prefixes, the generic view types, and the existing isRead == 1 condition exactly as they are. Behavior must not change. A binding test on a sample item should pin down that the title, subtitle and time texts land on their matching ids. It should also check that vIsRead's visibility follows isRead, the same as it does now.